In `BesEngine`, `reportSyncAppStatus` takes a parameter called `pid`, yet the method doc, the log text and the command all treat that value as the app's CRC. The name misleads anyone reading or calling it. The method should name the value for what it actually is.

`reportSyncAppStatus` is documented as "sync app's crc". It logs "reportSyncAppStatus crc: " followed by its argument, then passes that same argument to `commandFactory.syncAppStatus` and sends the result as a low-priority BLE command to the current MAC. The parameter, though, is called `pid`. That suggests a product or process id, which it is not. This is a naming mismatch, not a behavioural bug. I rename the parameter to `crc` and use it everywhere the old name appeared: the log line and the `syncAppStatus` call. Nearby renames in `FirebaseReporter` (weight to mode, window to eqCode) follow the same idea of naming values by meaning.

Java parameter names are not part of the call signature, so callers need no change. I could double-check that `CommandFactory.syncAppStatus` names its own parameter consistently. Behaviour stays identical: same null-MAC handling, same log text, same command priority. A rename needs no new test beyond existing coverage confirming the command bytes and log string are unchanged.